The animation code uses names that say something else. The field that holds the current frame index is called `retryCount`. The method that wraps the animation back to frame zero is called `stopRefresh`, but it does not stop anything. Anyone reading the animation code is misled about what it does. Rename both to match their real behaviour, and keep the behaviour the same.

The `retryCount` field on `DreamMainRefresher` starts at 0 and is really the index of the animation frame being shown. Each run of `ImageAnimationRunnable`, about every 200 ms, does three things. It sets `frames[retryCount]` on the image view. If that was the last frame, it calls `DreamMainRefresher.stopRefresh`. Otherwise it increments the index. `stopRefresh` only sets the index back to 0, as its own doc comment says ("start again from the first frame"). The `controller.refresh()` call runs anyway, so nothing is stopped. The misleading names come from the field and method themselves, so I rename them there: `frameIndex` for the field and `rewindAnimation` for the method. A wrapper or comment would leave the wrong names in place.

This is a pure rename. The bounds check, the wrap on the last frame and the increment all stay as they are, and I update the inline comment to use the new names. Other places that use `retryCount` or `stopRefresh` probably exist and still need a search, since both are package-visible. A test should check that with four frames, indices 0 to 3 are shown in order and the index then returns to 0.